Blocking or unblocking a forum user from the comments screen makes the caller create a MutableLiveData and pass it in, so the caller owns state that only the view model should write. Callers should simply ask to block or unblock a user and observe a read-only result.

Right now blockForumUser and unblockForumUser in UserViewModel take a MutableLiveData<Result<Set<String>>> as their first argument. They launch on viewModelScope with Dispatchers.IO and post a runCatching result into it. Because the caller supplies the mutable holder, the caller could post to it too, and it has to build the holder before calling. I'll keep the coroutine body unchanged. Each function will build its own MutableLiveData, launch the same work with .also { scope -> ... }, and return it typed as LiveData. Keeping the name scope means the body needs no edits. The sets of block IDs are still delivered through postValue from the IO thread.

Every call now returns a fresh LiveData, so a caller that observes it gets exactly one result per request. A caller that used to reuse one holder across calls must now observe each returned value. The call sites, probably in DocCommentsListActivity and its unblock listener, need updating to drop the argument and observe the return value. A test should check that blocking a user leads to the returned LiveData carrying the updated blocked-ID set. It should also check that unblocking removes the user and that failures arrive as a failed Result.